In the herbal prescription flow, the screens are fragments in one navigation graph. When a doctor fills in the prescribing form, goes on to the next screen (such as the preview) and then comes back, the form is rebuilt from scratch. Scrolling, field contents and other view state are lost, and the screen's setup runs again. Coming back should show the form exactly as it was left, and the one-time setup should happen only once per fragment. Re-entering a long prescription is tedious and invites mistakes.

Today BaseNavFragment inflates a fresh binding in every onCreateView, using the type argument VB through BaseTypes. Every onViewCreated then calls init, initViews, initData and addObserve. When the navigation component pops back to a fragment, it destroys and recreates that fragment's view while the fragment instance stays alive. So the user gets a new, empty layout, and the listeners, adapters and observers are wired up a second time. The shared view model, scoped to the graph, survives, but whatever lives only in the views does not.

My plan is to keep mBinding for the lifetime of the fragment. onCreateView inflates only when mBinding is null. Otherwise it returns the existing root, first detaching it from any parent ViewGroup it may still be attached to, because a view with a parent cannot be added to the new container. setLifecycleOwner still has to be re-applied for ViewDataBinding every time, because getViewLifecycleOwner is a new owner each time the view is created. A boolean set the first time views are created gates initViews, initData and addObserve. init keeps running on every onViewCreated, as the class comment will now state. Observers registered in addObserve probably use a lifecycle owner, so subclasses that observe with the view lifecycle owner need a look: that owner is recreated, and those observers would stop after the first view is destroyed. Probably they observe with the fragment itself.

A test should navigate forward and back and check three things. The same root view instance comes back. Entered text is still there. initViews runs only once. No parent-already-set crash should occur.